The vertical (top-down) reader still calls the image loader and the read view through short, unclear method names and its own listener types. The rest of the reader, including the image view it hosts and the left/right reader, now uses the standard Universal Image Loader calls and the renamed read-view, ad, recharge and error-logging APIs. As a result this screen no longer lines up with them. It should use the same calls, so that left, right and top page slices, ads and retries keep loading as they do now. Callers also need a way to set the auto-scroll speed level.

Today this reader loads everything through single-letter loader methods whose meaning is unclear. It uses `k` for a plain display, `l` for a display with a listener, and `r` for a display with a target size plus load and progress listeners. The options builder is configured with `z(true)` and `w(true)`. The page referer is set through `download.a_2.n`. Page slices are targeted with `ImageViewAware` plus a `ViewScaleType` of `LEFT_INTERCEPT`, `RIGHT_INTERCEPT` or `ANY_INTERCEPT`, and the TOP case builds a four-argument `ImageSize` that carries `topY` and `bottomY`. The listeners are the project's own `ImageLoadListener` and `ImageProgressListener`.

The hosted `VerticalImageView` has already moved to `cancelDisplayTask`, the six-argument `displayImage`, and a `SliceImageViewAware` that wraps the view for every sliced location. Its scale-type variants and the range-carrying size are gone. `LeftRightReadView` uses named builder calls and has moved to `ComicApi.getXfAdsWithTimestamp`. So this class has to follow or it stops compiling against the shared pieces. I am mapping each call onto the standard `displayImage` overloads and replacing the two custom listeners with `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. I could keep thin wrappers that hold the old names, but that keeps two vocabularies for the same loader. The image view has already dropped the old one.

The slice handling needs the most care. LEFT, RIGHT and TOP will all use the same `new SliceImageViewAware(imageView)`, and TOP will get a plain two-argument `ImageSize`. That only preserves behavior if the aware wrapper reads the location and the `topY`/`bottomY` range from the view itself. `setLocation`, `setTopY` and `setBottomY` are still set on the view just before the load, so that is probably how it works, but I still need to look at the wrapper. The `else` branch keeps a plain `ImageViewAware`. The referer now goes through `ImageRefererHelper.setReferer`, and it still has to be called before any of the branches so that the request picks it up.

For the builder, I read `z` as reset-before-loading and `w` as disk caching, so both option sets become `resetViewBeforeLoading(true).cacheOnDisk(true)`. Page options keep `ImageScaleType.NONE`. If that reading is wrong, images flash or stop caching, so it is worth a check.

The rest is renaming to match the collaborators:
- `setPageHeight` and the `pageDown`/`pageUp` calls on the read view.
- The listener overrides become `onSingleTap`, `onScrollReachTop`, `onPreload`, `checkPage`, `onTouchEvent`, `onLongPress2`, `onPageScrolled` and `onScrollStart`.
- `RechargeController.RechargeListener`, `ReadImageLoader.getPageUrlExcluding`, `ReadErrorLogger.report` and `getXfAdsWithTimestamp`.

The override bodies do not change. The 1000 ms debounce on reach-top stays, `checkPage` still returns false, and the scroll override stays empty even though its name now says start rather than end. That is harmless only while the body stays empty. I am also exposing `setAutoScrollSpeed`, which forwards to the read view, so settings can pick a speed level starting at 1.

A test should check three things about loading. A LEFT, RIGHT and TOP page each show the right part of the source image. A failed `file://` load clears the local path and retries with a different URL, or shows the retry button when none is left. Refreshing ad images calls `invalidateSuper` once loading completes. It should also cover the controls: `ensureScrolling` and `ensureScrollingUp` page only when the view is not auto-scrolling, and the speed value reaches the read view unchanged.